The owner's entry point that the resumption stub calls back into is named `execute`, which reads like a fresh first-time call and hides that it also dispatches resumptions. It should be renamed `route`, with every caller and comment updated, so the code states its actual role.

SuspendResumeContinuation.invokeSuspend stores the incoming value in result, sets the sign bit of stateBits with Integer.MIN_VALUE, and calls owner.execute(null, this). The owner uses the flag to tell a resumption from a first call, so the method dispatches both cases. The name `execute` suggests only the first case. I am renaming it to `route` rather than adding a separate resume-only entry point. A second entry point would split logic that the sign-bit check already handles inside one method.

This is only a rename, so the behaviour must stay the same. The result is still set before the bit, the null first argument is unchanged, and the continuation is still passed as `this`. The owner's class, and probably other continuation stubs, still call `execute`, so every declaration and call site has to change together or the build breaks. The class Javadoc and the inline comment also need updating. A test should check that invokeSuspend still stores the result, sets the high bit, and returns whatever the owner's `route` returns.